Our view models and result dispatchers refer to the lifecycle base class and the mutable observable holder by the opaque names b1_2 and h0_2. Nobody can tell what these are when reading the code. They should use the standard lifecycle names ViewModel and MutableLiveData, with no change in behaviour.

ListenerDispatcher takes its view model as b1_2 and keeps it as an Object target. When a level is picked, it clears the reward cache, calls selectLevel, and then builds an LvProgressModel for userLevelLiveData. That field is typed as h0_2<LvProgressModel>. The names b1_2 and h0_2 say nothing about what they are. Sibling code in the same codebase already imports androidx.lifecycle.ViewModel and LiveData directly; UserLevelViewModel, for example, extends ViewModel. So the fix is to refer to the types by their real names everywhere, not to add a local alias or wrapper.

This is a rename only, so calls like l(...) and d() on the holders stay as they are. For the code to compile, the import, the constructor parameter type and the local variable type here must all switch at the same time. The same rename has to happen in the sibling dispatchers and in the Kotlin view models whose fields this code reads, userLevelLiveData included. Any other users of b1_2 and h0_2 still need a search. No new test is needed. A clean build, plus checking that selecting a level still publishes a fresh progress model, is enough.